When a web page calls openCategoryDetail or openNativePage through the JS bridge, its completion callback is never answered, so the page cannot tell that the native screen opened. Both calls should open their native screen and then reply to the page, the same way other bridge actions already do.

In WebJavaScriptPresenter, openCategoryDetail and openNativePage cast msg to a JSONObject and pass its string form to mCallBack.callBack, and that is all they do. Other bridge methods probably store their CompletionHandler in mHandlers keyed by ActionType, because the fragment answers them later through WebJavaScriptPresenter.invokeCallback. These two never store their handler, so even if the fragment calls invokeCallback for them, nothing gets back to the page.

I register the handler under its ActionType first, before mCallBack is checked. That way a later invokeCallback can always find it. The fragment also has to do more. openCategoryDetail needs to start a web fragment for the "url" field and then answer. openNativePage, like jumpServicePage, needs to go by "type": feedback, ugc, share or comment. An unknown type should be logged and get no answer. I still need to check how jumpServicePage stores its handler. A test should show the page receives a reply after each call, and gets none for an unknown type.